The adapter that shows GIF search results drives Glide through short, opaque names such as `i.t(context).s(url).R()`, `E()`, `L()`, `m()` and a listener with methods `a`/`b`. It is very hard to tell what each call does, whether the placeholder, cross-fade and listener are set up correctly, or how the share flow gets GIF bytes. I want the search adapter to use Glide's real, readable API so it can be maintained like the rest of the project, without changing what the user sees or how sharing works.

Today the search adapter loads each result's downsized medium URL through a chain of single-letter calls on a `c.b.a.h<String>` request. Read against Glide 3's request builder, the calls appear to be `with`, `load` and `asGif`, then `crossFade`, `placeholder` with the `defaults` drawable, and `into` the holder's `gifImage`. `shareGif` builds a similar request and attaches a listener whose `b` and `a` methods act as the failure and success callbacks. The success path writes `resource.d()` into `temp.gif` in the external cache directory so the file can be shared. The behaviour works. The problem is that nobody can read it or safely change it, because every identifier hides its meaning.

My plan is to replace the opaque names with the real Glide 3 names, call for call, and leave the structure alone. `i.t(context).s(url).R()` becomes `Glide.with(context).load(url).asGif()`, held as `GifTypeRequest<String>`. `E` becomes `crossFade`, `L` becomes `placeholder`, `I` becomes `listener`, and `m` becomes `into`. The listener becomes a `RequestListener<String, GifDrawable>` with `onException` and `onResourceReady`, and the target type becomes `Target<GifDrawable>`. `resource.d()` becomes `getData()`. I could also fold the separate statements into one fluent chain, but a one-to-one rename makes the mapping easy to verify and keeps the comments about `hasError` and the chained getters accurate. I'm keeping the separate statements.

Both callbacks must keep returning false, so Glide still delivers the result or error to `gifImage` as it does now. The thumbnail still depends on `getImages().getDownsizedMedium()`. A missing rendition still throws inside the try block and sets `hasError`, and the rename leaves that unchanged. The write of `getData()` to `temp.gif` and the IOException handling stay as they are.

Other places use the same calls, so they need the same treatment. The share adapter uses them in its gif branch, in its plain-image branch and in its own `shareGif`. `FullImageActivity` uses them for its gif and bitmap requests, with `G(SOURCE)`/`F(SOURCE)` mapping to `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The trending adapter uses them on a `DrawableTypeRequest`. Once they change, the `c.b.a.*` imports and the `j` target import can go. `FullImageActivity`, the list fragment, the action bar and the dialog carry similar opaque base types and callback names. Those need the matching AndroidX and library names, otherwise the `@Override` methods will fail to compile. I also need to confirm the build depends on a Glide 3.x artifact, since these classes don't exist in Glide 4.

For checks, the project must compile against Glide 3. A search result should show the placeholder and then cross-fade into the animated GIF. Sharing should produce a non-empty `temp.gif` in the cache directory and reach the chosen platform. A result with no downsized medium image should still take the `hasError` path rather than crash.